The app still pulls string helpers from the vcard module's own TextUtils copy and does credential encryption, decryption and the AES key check through the standalone crypto.CredentialCrypto class. We want the app on the platform's android.text.TextUtils and on the shared crypto helper in com.pelrofen.crypto, so these duplicates can go. Sign-in and stored passwords must keep working as before.

At startup the application calls CredentialCrypto.AESCheck() right after signatureCheck(). When it restores an account, it decrypts the stored password with CredentialCrypto.decrypt(ts_username, ts_pwd) and sets it to null if that throws. MessageThread and AccountVerifyingActivity decrypt the same way. LoginAccountFragment encrypts with the email as the first argument. Many classes import com.pelrofen.vcard.TextUtils only for helpers like isEmpty. I will point every one of these call sites at CryptoUtil and android.text.TextUtils. The call shapes stay the same, the (identity, value) argument order and the swallow-on-exception handling included. The other option is wrapping the old classes, but that only keeps the duplicates alive.

The main risk is compatibility. CryptoUtil.decrypt probably needs to read passwords that CredentialCrypto.encrypt already stored, or existing users get a null password and look signed out. I need to confirm that before switching. I also need to check that every TextUtils method used through the vcard copy exists in the Android class with the same null handling. Plain JVM unit tests will probably need Robolectric or stubbed Android defaults once android.text.TextUtils is in the path. Tests should cover an encrypt-then-decrypt round trip keyed by email, a value encrypted the old way, and isEmpty on null and "".